The deprecated network client classes, CourseraNetworkClientDeprecated and CourseraNetworkClientImplDeprecated, now live in the org.dalsabex.android.core.network package. This quiz data file still imports them from org.dalsabex.core.network, so it no longer resolves them and will not compile. It needs to use the new location.

This file imports CourseraNetworkClientDeprecated and CourseraNetworkClientImplDeprecated from org.dalsabex.core.network. The classes are moving under org.dalsabex.android.core.network, so those two imports break. Its other imports are unaffected: the exam JSON models (ExamModel, JSFlexAssessmentRequestBodyArgument, JSFlexExamSubmissionResponse) stay in org.dalsabex.core.network.json.exam. QuizQuestionResponseDatabaseHelper is already under org.dalsabex.android.core.

The right fix is to repoint the two imports and keep the class names. A forwarding alias left in the old package would keep two homes for one type, which defeats the move. The same rename touches many other interactors and presenters. Some of them also move User, Optional, LoginClientV3, FlexCourse and FlexItem, and a few parts of this relocation are probably in files I haven't touched yet. Since the change is purely packaging, no behaviour test applies. The check is that the module compiles and the existing quiz and exam tests still pass.